The GenAI invocation queue test only covers works that name a journal. It never checks what RecordGenAiInvocationWorker does when a work carries no journal at all. That work should fail and leave nothing in the invocation queue, and a test should lock this in.

Today the test enqueues a RecordGenAiInvocationWorker request for each journal. It waits on each with WorkManagerTesting.awaitFinished and expects SUCCEEDED. Then it reads the labels back from the DataStore behind graph.invocationQueueProvider and expects exactly "j1" and "j2". Nothing exercises a request built with no input data. So a worker that records an empty or null label, or that reports success for such a request, would not be caught. The same gap probably exists for DownloadFileGroupWorker, which gets a matching no-group check elsewhere.

I'll enqueue a bare OneTimeWorkRequest for the worker after the journal loop and assert it finishes FAILED. I'll leave the existing label assertion in place and put it after this run. That way the same check also proves the journal-less work wrote nothing: the queue must still hold only "j1" and "j2". I don't need a separate assertion for that.